The short, medium and long display-name settings all read and write the same stored value as the main display name. Saving any one of them overwrites the other three, so the app cannot keep different name lengths at once. Each variant should be stored and read on its own, so that setting one leaves the others, and the main display name, unchanged.

Today getDisplayNameShort, getDisplayNameMedium and getDisplayNameLong all call sharedPreferences.getString(DISPLAY_NAME, ""), and their setters all do putString(DISPLAY_NAME, name).commit(). The doc comment even says that setting one changes what all four getters return. Whichever setter runs last wins, and every variant comes back as the same string. The fix is to give each accessor pair its own key: DISPLAY_NAME_SHORT, DISPLAY_NAME_MEDIUM and DISPLAY_NAME_LONG. I keep the same "" default and the same commit() style, and I update the doc comment to say the keys are separate. I still need to make sure those three constants are declared in the class with distinct string values, and that none of them collides with DISPLAY_NAME or any other key.

One edge case is data already on devices. Values written earlier live only under DISPLAY_NAME, so after this change the short, medium and long getters return "" until something sets them again. Callers that read these should probably cope with an empty string or fall back to the main name. I should check the call sites for that. A test should call each setter with a distinct value, then check that every getter returns its own value and that the main display name is untouched.